WordTranslationsAdapter no longer fits the shared BaseDataRecyclerAdapter it extends. The base class's constructor parameter and click-listener member have different names and shapes now, so the adapter does not compile. Bring it back in line so that the translations popup builds again and tapping a row still closes the popup.

Today the adapter passes its row layout to the base constructor as `layout`, choosing R.layout.H for the card style and R.layout.G otherwise. It also overrides `onItemClickListener` as a nullable `val` of type `((Int, TextTranslation) -> Unit)?`. Judging by what breaks, the base class probably now takes `itemLayoutRes` and declares the listener as a non-null `var`. I still need to check that in BaseDataRecyclerAdapter. A `val` cannot override a `var`, and a nullable type cannot override a non-null one. So the override has to become a non-null `var`.

The behaviour stays as it is. The layout choice is the same, and the listener ignores the position and the item and calls `popup.dismiss()`. Nearby code is being adjusted to the same shared APIs, such as the getDefaultDimen call in showTranslations. A test should confirm that each style inflates its layout and that a tap on any row dismisses the popup.